Across several upload and editing screens, private helpers are named `checkOfflineStatus` and `initSlidingBack`, but they check no network status and set up no sliding-back gesture. Instead they bind views, build filter chips, create a progress dialog, or queue the selected uploads. The misleading names make the call order and the upload flow hard to follow. Each helper should be renamed for what it actually does, with no change in behaviour.

In this video picker, `initSlidingBack` binds the upload path bar and, per the onCreate comment, assigns `titleView` and the adapter before the title is set. So it is really view setup, and I call it `initViews`. `checkOfflineStatus` reads `mediaAdapter.getCheckedItems()` and builds `TaskInfo` entries for the upload. It is the upload action reached from `Upload(FileEntity)`, so `uploadSelected` fits it.

I keep the same names in `MediaFileSelectActivity`, because its helpers do the same jobs. That file also has a click handler for `R.id.sure` that must follow the rename. In the other screens the same old names hide different jobs: classify chips, a progress dialog, enabling the OK button, reading intent extras. One shared name would be wrong there, so each gets its own name. Comments that mention the old names, such as the onCreate ordering notes, need updating too. These helpers are private or package-private, so I still need a project-wide search for any other callers. Behaviour must not change, which means call order matters: `initViews` still runs before `setText`, and the progress dialog is still created before `showProgress`. A build plus a quick check that uploading the selected videos still queues tasks should cover it.